The base widget class is hard to read and easy to misuse. The public method that returns a fresh copy of a widget's bounds array is called getName, even though the widget also has a real String name field. Constructor, copy and cloneMany parameters have names like aStage, ok, as and stage, and setGeometry takes xp, yp, xps, yps, ex, ey, exs, eys. I want these named for what they actually hold, consistently across the widget subclasses, with no change in behaviour. Anyone extending or calling widgets should be able to understand the API without tracing the code.

Widget.getName() allocates an int array the length of bounds, copies bounds into it and returns it. Every copy override uses it to seed a clone's bounds, including Widget.copy, ScrollBar, AnimatedSprite, TextBox and LayoutContainer. The name suggests it returns the widget's String name, which is the opposite of what it does, and a reader could easily mistake it for an accessor for the name field. I will rename it to copyBounds so the name states that the caller gets an independent copy. I considered keeping getName as a delegating alias, but that keeps the misleading entry point alive, and the known callers are all copy methods, so I will update them directly. A project-wide search for any remaining getName() calls on widgets is still needed.

The other renames are local. The constructor becomes (owner, id, initialBounds, widgetName). In the lines I am touching, the id argument is not assigned to anything, so its name is the only thing that changes. copy and cloneMany take script instead of stage, which matches the field they feed. The subclasses already move to owner and id, so Widget fits that pattern. For setGeometry I am using column, row, columnSpan, rowSpan and then four insets. The order of the four insets (top, bottom, left, right) is what I infer for geometry[4..7]. I should confirm it against the layout code that reads geometry before I commit to those names. The array indices themselves stay the same.

None of this should change behaviour, so tests should pin down the existing contract. copy should produce a bounds array that is equal in content but a different instance. cloneMany with n should return n distinct arrays. setGeometry should store its eight arguments in positions 0 through 7 in argument order. A zero X_MAX_INDEX or Y_MAX_INDEX passed to the constructor should still become Integer.MAX_VALUE.